The board pre-generation in PuzzleController still uses the old puzzle package and takes quick-game difficulties from Directions. The quick-game model has moved to the model package, with difficulties in their own type. Background boards must use real difficulty values so a started quick game finds them in the cache.

At startup the controller walks the modes from f0_2.b(3) and the first four entries of Directions.values, and builds a PuzzleKey for each with a count of 1. The first PuzzleKey argument is the level, meaning the difficulty, which is what getTitle passes to Difficulty.getNameRes. Taking it from Directions mixes two unrelated ideas. Directions is now the type of a snake's path in Level.Snake, so it is the wrong source of difficulty values. I point the imports at model.Board, model.Difficulty and model.PuzzleKey, and I read the value from Difficulty.VALUES[k]. VALUES comes from f0_2.b(6), so indexes 0 to 3 stay in bounds.

I keep the loop bounds, the count of 1, and the rule that the search stops at the first uncached key. The local variable is still called `direction`, which is misleading, and renaming it would help. A test should check that each pre-generated key equals the key GameState.start later looks up in gridCache.indexOf. PuzzleKey.equals compares level, mode and count, so all three must match.